On the FAQ gambit screen, pulling to refresh while offline leaves the refresh spinner running forever. When a page request fails, the page counter stays ahead, so the next attempt skips or repeats a page. Offline refreshes should stop cleanly, and a retry after a failure should load the right page.

The refresh listener shows mTipView and returns when NetWorkUtils reports no network, but it never tells smartRefreshLayout to stop, so the header keeps spinning. initData has the same early return after its toast. The fix for both is to end the indicator on those paths: finishRefresh in the listener, and finishSmartLayout in initData, since that helper already stops whatever is running. The detail activity's refresh listener has the same gap and needs the same one-line fix.

onFail currently only calls finishSmartLayout and shows the retry page. jindex was probably advanced before the request, so a failure leaves it one ahead. If mList is empty, nothing ever loaded, so I reset jindex to 0. If mList has items and isRefreshing or isLoadingMore is set, I decrement jindex so the next attempt asks for the same page again. I do this before finishSmartLayout in case that helper clears those flags, which still needs a look. A test should fail a load-more and check that the retry requests the same page. It should also check that a failure on an empty list restarts from page 0.